The record main screen's presenter builds its screen out of concepts that belong to the recording screen: drums, velocity, measures, a settings button, a recording button, help texts and a mode dialog. MusicLibraryDetail only offers its own field names, so that mapping is left for each caller to spell out. Wanted is a way to build a MusicLibraryDetail directly from the presenter's values. It should place each value in the right field, and when there is only an artwork and no icon (a device song), the icon should stay at its default value.

MusicLibraryDetail is a generated-style message class. Its primary constructor takes fields such as metronomeButton, helpOffButton, icon, getArtwork, recButton, newButton, recMethod, helpOnButton, songName, isDisplayMidiRecordingController, explanations, helpButtonTapAction, title, isAudio and closeButton. RecordMainPresenter works in its own vocabulary. It now uses defaultInstance.metronomeButton and defaultInstance.recMethod for its fallbacks and songName() for the measures. The icon lookup in RecordingPanelFactory returns either an ImageKey or a GetArtwork, never both, so the icon can be null.

I'm adding a secondary constructor that keeps the presenter's names and forwards each one to the primary fields. The drums flag becomes isAudio, velocity becomes the MIDI recording controller flag, measures becomes songName, the settings button becomes recButton and the recording button becomes newButton. helpSongGoal becomes explanations and modeDialog becomes recMethod. A null icon falls back to ImageKey.fromValue(0), which is probably the message's default. I use a constructor rather than changing the primary one because the primary signature has to stay in the message's own terms. Messages built through this constructor carry no unknown fields. A test should check that each argument lands in its field, and that a device song, which has artwork and no icon, gets icon value 0 with getArtwork set.